The settings screens load their banner and interstitial ads through a set of in-project ad classes: AdMobInterstitial, AdEventListener, AdLoadRequest, and a banner call named `a(...)`. These are not the ad SDK's own API, so the ad code is hard to read and hard to keep working with the library. The image, notch and main settings screens should use the Google Mobile Ads SDK directly for banners and interstitials. Banner visibility and the close/navigation behaviour tied to the interstitial should stay exactly as they are.

Right now the image settings activity holds an AdMobInterstitial field and builds it with `new AdMobInterstitial(this)`. It sets the unit id from R.string.AdMob_Insti, loads it with an AdLoadRequest built by AdLoadRequest.Builder, and attaches an AdEventListener. The banner is the SDK's AdView, but it is loaded by passing an AdLoadRequest to a method called `a`. That name is unclear, and it means the banner depends on those in-project wrappers as well. The notch settings and main settings activities repeat the same banner pattern, and the notch screen also repeats the interstitial pattern.

The cleanest fix is to change each type to its SDK counterpart and leave the call structure alone. InterstitialAd replaces AdMobInterstitial, AdRequest and AdRequest.Builder replace the request wrapper, AdListener replaces AdEventListener, and `loadAd` replaces `a` on the AdView. I could add a new helper to hide the SDK, but that would only rebuild the indirection I'm removing. The overridden callbacks (onAdClicked here, onAdClosed in the notch screen) keep their names, so the listener bodies don't change. The online check still decides between VISIBLE plus a load and GONE.

Main settings already imports a Facebook InterstitialAd. It only needs AdRequest there, so I must not import Google's InterstitialAd into that file. Once nothing references the unnamed ad classes they can probably be deleted, but I'll check the remaining files before removing them. A test should confirm that the banner is GONE when offline and loads when online. It should also confirm that the close flow still reaches the main screen whether or not the interstitial loads.